The login activity's success-listener class cannot compile. Several of its branches call FirebaseUI sign-in handlers, but firebase-ui-auth is not part of the build. Its fallback branch calls an `onSuccessListener` method that the `OkHttpFrameLogger` class in our tree does not have. As long as those branches stay in the compiled class, the app will not build. The wanted outcome is a listener that compiles against the project's real dependencies and keeps its login and cloud-status branches working exactly as they do now. The unusable branches should stay readable for reference and be excluded from compilation.

`LoginActivity3ExternalSyntheticLambda0` is an `OnSuccessListener<Any?>` that switches on a class id and casts `f$0`, `f$1` and the result object to types chosen by that id. Branch 0 shows an alert dialog. Branch 9 and the later ones handle the login flow and the cloud device and user-data services. Branches 1 to 8 cast to FirebaseUI types and call their `handleSuccess` or `handleMergeFailure`: `GenericIdpAnonymousUpgradeLinkingHandler`, `EmailLinkSignInHandler`, `EmailProviderResponseHandler`, `WelcomeBackPasswordHandler`, `LinkingSocialProviderResponseHandler` and `PhoneProviderResponseHandler`. The `else` branch casts `f$1` to `CloudOperation` and `f$0` to `OkHttpFrameLogger`, then calls `onSuccessListener` on it.

That last call is what breaks the build, together with the FirebaseUI imports. firebase-ui-auth is not a dependency we have, so none of the `com.firebase.ui.auth` imports resolve. The `OkHttpFrameLogger` in the tree has no `onSuccessListener` member, so the `else` branch cannot compile even with every import in place. The handler calls in 1 to 8 use the library's own members, which we have no business reimplementing in the app.

The code suggests two other options. One is to add firebase-ui-auth as a dependency. That pulls a whole sign-in UI library into a point-of-sale app only to satisfy branches that nothing appears to reach. The other is to write stub classes with those package names. That would make the code compile against fakes and hide what actually runs. I would rather move branches 1 to 8 and the `else` branch verbatim into a separate internal class that is listed in build/excluded.txt. This keeps their logic readable, including the email-link ordering where stored data is cleared before `handleSuccess` and the `!!` on the result's user. In its place, the `when` gets a short comment pointing readers there. I am doing the same for `LoginActivity3ExternalSyntheticLambda1`. There, branch 1 calls a private synthetic of `CredentialProviderPlayServicesImpl` and branch 2 is FirebaseUI's generic IdP handler. I am also spelling out in its doc what branches 0, 3 and the default retry on.

The edge case that matters is behaviour for ids that lose their branch. Today an id from 1 to 8 or an unlisted id reaches a FirebaseUI cast or the `else` cast. After the move, the `when` is only a statement with no `else`, so those ids fall through and `onSuccess` returns without doing anything. I believe nothing in the app constructs this lambda with those ids, but I still need to search every construction site and confirm that. If some caller does pass one, its success would now be swallowed silently, which would be worse than a crash.

Beyond the move itself, the file's imports have to shrink to what the kept branches use. `Application`, the FirebaseUI and Firebase auth credential types, `CloudOperation` and `OkHttpFrameLogger` all go. `OnSuccessListener`, `DocumentSnapshot`, the cloud service classes and `Constants` stay. The exclusion list must contain the new files, or they will break the build in the same way. The same cleanup applies to `LoginActivity3ExternalSyntheticLambda1`'s imports.

A test should first show that the module compiles with firebase-ui-auth absent. It should then check that branch 0 still builds and shows its dialog. It should check that branch 9 still dismisses its dialog before running the runnable. It should check that the cloud user-data branch still passes `TRUE` to `OnlineSystemServiceForegroundGetCloudUserData1.onSuccessListener`. Finally, it should check that an id such as 1 or an unknown id returns from `onSuccess` without throwing.